The chrome client that shows JavaScript alerts is still tied to the old web view fragment type and its helpers, while the web screen is now `WebFragment`. It should work with `WebFragment`. Its alert must not be dismissable by back or an outside tap: the page stays blocked until the user presses the confirm button.

Today `JsAlertChromeClient` takes a `WebViewFragment` and gets its context through `outer.hostContext()`. It uses that context both for the `WebView` it hands to the transport in `onCreateWindow` and for the alert in `onJsAlert`. The alert is finished with `applyStyle()`, and this client never calls `setCancelable(false)`. If the user dismisses the dialog without the button, `result.confirm()` is never called, and the page's script likely waits on a `JsResult` that never resolves. `ActivityWebViewClient` already casts to `WebFragment` for tag 3, so this client should take that type as well. I will use the standard `requireContext()` rather than a custom helper, and set the dialog non-cancelable directly on the builder instead of relying on a style helper.

`requireContext()` throws if the fragment is detached. An alert or window request arriving after detach would then crash instead of failing quietly. That is probably acceptable, but it is worth a look. Every place that constructs `JsAlertChromeClient` probably needs to pass the `WebFragment` and still needs checking. A test should check three things: the alert cannot be cancelled, the confirm button calls `result.confirm()`, and `onJsAlert` returns true.